The quest viewer panel sets layout and alignment properties with bare integer literals. Examples are a fill of 2, an anchor of 13, and horizontal alignments of 4 and 2, some with comments saying what each number is meant to be. This is hard to read and easy to get wrong, because a reader has to look up what each number stands for. The values should be written so their meaning is plain at the call site. Layout and alignment must stay exactly as they are now, so the panel looks and behaves the same.

The selector panel builds two GridBagConstraints, one for the label and one for the checkbox, and both set fill to 2 and anchor to 13. A comment explains these as HORIZONTAL and EAST. The selector label calls setHorizontalAlignment(4), with a comment saying 4 is RIGHT and 2 is LEFT. The selector checkbox and the answer label in updateAnswerLabel both use setHorizontalAlignment(2). Nothing is broken, but the meaning lives in comments, and the places that use 2 without a comment rely on the reader remembering it.

I'll replace each literal with the named constant it already equals. Fill becomes GridBagConstraints.HORIZONTAL and anchor becomes GridBagConstraints.EAST. The label alignment becomes JLabel.RIGHT, and the checkbox and answer label use JCheckBox.LEFT and JLabel.LEFT. These are the SwingConstants values reached through the component classes, so the numbers are the same and the behaviour should be identical. With the names written out, the explanatory comments repeat the code, so I'll drop them rather than keep two sources of truth. I could have kept the numbers and added more comments, but that keeps the duplication and the risk of a wrong comment. The related viewers get the same treatment, such as GridBagConstraints.NONE for fill 0 and the TextArea scrollbar constants, so the style stays consistent across files.

The one thing to be careful about is that every replacement truly matches the old integer. HORIZONTAL is 2, EAST is 13, RIGHT is 4 and LEFT is 2. A wrong pick, for example CENTER, would quietly change the layout. Since nothing should change at runtime, a test would only need to check that the constraints and alignments the panel applies are still these same values. That can be done by building the panel and inspecting the label and checkbox alignment and the constraints the layout records for them.